In the recent-history de-duplication loop, the stored entry is held in a variable called `entity1`. That sits right next to the incoming `entity`, so the comparison is easy to misread. Rename the loop variable so the code makes clear which is the stored entry and which is the new one. Behaviour must not change.

In `RecentHistorySharedPreferences`, the loop walks `nftList` and loads each element into `entity1`. It then treats the element as a duplicate when its mid is non-null and equals `entity.getMid()`, or when its description is non-null and equals `entity.getDescription()`. It records the last matching index in `duplicateIndex`. Because `entity1` and `entity` differ by a single character, it is hard to tell which side of each comparison is the stored entry. That invites mistakes the next time someone edits this logic. I'm renaming it to `storedEntity`, the same name I'm using for the matching loop in `NftAddSharedPreferences`, so the pattern reads the same everywhere.

This is a pure rename. The null checks, the operator grouping (the `&&` pairs joined by `||`), and the rule that only the last matching index counts all stay exactly as they are. No other code should refer to this local variable, so nothing else needs to change. A test should pin down the current behaviour: an entry matching on mid alone, an entry matching on description alone, null fields on the stored entry, and several matches where only the last index is removed.